The community video adapter for GetCommunityVideoV2Query is written against adapter and JSON types from the packages `x5` and `b6`, whose names are unclear. It also goes through an `Adapters` holder object. The rest of the GraphQL layer is being moved onto the published Apollo Kotlin 3 runtime API, and this adapter has to move with it. Otherwise it will not compile against the same `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types the query classes now use. Parsing and serialisation must behave exactly as they do today, field for field.

Today `CommunityVideoAdapter` decodes a `CommunityVideoV2` by looping on `reader.selectName(RESPONSE_NAMES)` and branching on indices 0 through 28; any other index breaks the loop. Each field is read through a member of `Adapters`: `NullableIntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` or `NullableAnyAdapter`. Nested objects and the two enums go through `Adapters.nullable(...)`. `toJson` mirrors this by writing each name and then delegating to the same adapter. The problem is not behaviour but the types. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `x5`, and the reader and writer come from `b6`. The query class itself is being rewritten to implement Apollo's `Query` with `adapter()`, `id()`, `document()` and `serializeVariables`. After that, this adapter would be typed against a different `Adapter` interface than the one the query and its neighbours expect.

The fix is to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` instead. In that library the scalar adapters are top-level values, not members of a holder object. Each `Adapters.X` reference therefore becomes a bare `X` with a matching import. `Adapters.nullable(inner)` becomes `NullableAdapter(inner)`, which wraps an inner adapter in the same way. I am also importing the `obj` extension explicitly. The nested calls such as `ThumbnailPlaybackAdapter.obj()` now need it to resolve from the library package.

One alternative the code suggests is to keep a local `Adapters` object that forwards to the Apollo values, so that no call site changes. I am not doing that. It would keep a second naming layer around purely for history, and it would hide which Apollo adapter each field actually uses. The sibling adapters being migrated at the same time, `PostAdapter` and `CommunityPostAdapter`, call the library names directly, and I want this file to read the same way. I am also using the `NullableAdapter` constructor rather than Apollo's `nullable()` extension, to stay consistent with those files.

The mapping has to stay exact, because the numbering is tied to `RESPONSE_NAMES`. The five required fields stay on the non-null `StringAdapter`: `communityMemberId`, `videoId`, `id`, `title` and `communityVideoCategoryId`. `createdAt` stays on the any-typed nullable adapter. The comment about `ctaType` and `ctaDomain` still holds. `ctaType` uses `ModeEnumAdapter` and `ctaDomain` uses `StateEnumAdapter` on both the read side and the write side. I keep that pairing untouched, because changing one side alone breaks the round trip. The index range, the `else -> break`, and the order of `writer.name` calls all stay as they are.

Several things still need a look. `ThumbnailPlaybackAdapter`, `UsernameAdapter2`, `CommunityVideoCategoryAdapter`, `ModeEnumAdapter` and `StateEnumAdapter` probably need to implement the Apollo `Adapter` interface for `obj()` and `NullableAdapter` to type-check here. If any of them still targets the old interface, it has to move too. The part of `fromJson` that builds the result object is also worth checking, because any remaining `Adapters` or `x5` reference there would fail to compile. The same applies to how that code reports missing required fields.

A test should pin down a full round trip. It should decode a JSON object containing all 29 keys, re-encode it, and compare the results, with `ctaType` and `ctaDomain` set to real enum values so a swapped adapter would be caught. It should also cover null and absent nested objects for `video`, `communityMember` and `communityVideoCategory`, and check that each comes back null. Finally, it should check that a response missing one of the five required string fields still fails rather than yielding a partial object.